View lookups throughout the app refer to view ids through `R.ViewIds`, which is not the standard Android resource id class `R.id`. These references need to point at `R.id` consistently, so that view lookups and data-binding id maps reference the ids the build generates for layouts.

In PointsRing, the setup code after computing `verticalPadding` finds `pointsTextView` and `ringLabelView` by calling `findViewById` with `R.ViewIds.userPointsTextView` and `R.ViewIds.userPointsRingTextViewLabel`. The generated binding classes fill `sViewsWithIds` the same way. Android places layout view ids in `R.id`, and the rest of the codebase is probably meant to follow that convention. I am switching these references to `R.id` with the same id names, so the lookups keep targeting the same views. I am not adding a wrapper or alias. The accessibility calls that follow, which mark both text views as `IMPORTANT_FOR_ACCESSIBILITY_NO`, stay as they are.

The same rename applies to every `sViewsWithIds.put` in the binding implementations, keeping the slot indexes unchanged. One Groovy or Kotlin-style test file imports `R.ViewIds` by name. There I keep the `ViewIds` name as an alias of `R.id`, so its body does not need edits. I still need to search for any remaining `ViewIds` references. A test should confirm that PointsRing inflates and both text views are found and not null.